The split-payment sales input screen does not reliably get its customer and payment request from the launching intent. The caller puts them under specific keys ("CUSTOMER_SPLIT" and "PAYMENT_REQUEST"), so the screen should read them under those exact keys. That way the customer and any existing request come through.

Right now `InputSalesSplitPaymentActivity` fills `customerDomain` and `requestObj` through `IntentExtraLoader.loadIntentExtra()`. That delegate takes no key, so it probably works the key out from the property name or something like it. The launcher puts these values under explicit keys, and those probably don't match what the loader guesses. The result is a missing or null customer, and a `requestObj` that is silently null even when a request was sent. The fix is to read each extra under the exact key the caller uses, with the `intentExtra` delegate from `extras`. I keep `requestObj` nullable so that launches with no request still work.

`amountDue` and `ignoreAmountDue` stay on `IntentExtraLoader` for now, and I still need to check that their keys match the sender. The caller side has to use the same two key strings, ideally as shared constants so they can't drift apart. A test should launch the activity with a customer and a request under those keys and confirm both arrive. It should also confirm that leaving out the request gives null instead of a crash.